Several screens implement a two-callback listener interface, but it is imported from different packages under different names, and its methods go by different names at each call site (onValueSelected/onPreview here, onSuccess/onFailure and onConfirm/onCancel elsewhere). That makes the shared contract hard to follow and easy to implement wrongly. Callers should all use one consistently named callback contract, with no change to what they do on each callback.

In the creation actions view holder, the audio-mode picker builds an anonymous ActionListener from the listeners package. Its onValueSelected hides optionProfile, casts data[0] to an Int as the picked option, and passes the resulting CreationAction to the listener. onPreview does nothing. Other call sites use what seems to be the same two-method shape under other names and packages. To line them up, I'm moving this file to the shared EventCallbacks contract: the selection logic goes into notifyFirst and the empty preview handler becomes notifySecond. I'm keeping an anonymous object rather than adding a lambda adapter, since the other call sites use the same pattern.

The behavior has to stay exactly the same. notifyFirst still relies on the first argument being an Int, and the default of preselecting the second option when the audio mode is null or not item1 doesn't change. Whatever code invokes this listener still needs checking so that it calls notifyFirst where it used to call onValueSelected, because a swapped order would silently do nothing. A test should check that notifyFirst with 1 hides the options and emits the matching CreationAction, and that notifySecond has no effect.